The Robolectric UI tests for the manager app all pin a phone-sized screen (w411dp-h891dp). That masks a layout problem: the manager screens' lists may only lay out the rows that fit the screen, so on other screen sizes rows of a page can be unreachable by scrolling. The tests should run on the default configuration. They should also check that every row of a page is laid out. That covers the dashboard's recent applications and the records browser's forms list. It matters because staff on other devices need to reach every record on a page.

Right now RecordsTest, like NearbyTest, DeviceControlsTest, DocumentsTest, EnrollmentTest and AdminScreensTest, carries a class-level Config with qualifiers "w411dp-h891dp". Every test therefore renders on one fixed phone size. Its class comment even says so. Nothing checks how the lists behave when the screen is not that size. If a RecyclerView sits inside a scrolling container and only lays out the visible rows, the outer scroll can never reach the rest. I want these screens to work on whatever default Robolectric hands out, so I drop the qualifier everywhere and reword the comment.

To catch the real problem, I add a test that seeds enough drafts to fill pages and then counts laid-out rows. It signs in as bravo-admin and creates 31 enrollment drafts through the admin client. Each draft gets a distinct customer name, NIC and IMEI, plus a fresh request_key so none are deduplicated. A small helper finds the first RecyclerView child of a container. It asserts that the adapter's item count equals the list's child count, meaning every row is actually a laid-out view, and returns that count.

The dashboard's recentApplicationsContainer should show 4 rows. The records browser, opened with initial_kind "form", should show 30 in recordsResults, one page, even though 31 drafts exist. I wait for "Customer 30" first so the data has arrived before counting. The fix in the screens themselves probably makes each list size to its full content, for example with nested scrolling off or a wrap-content layout. That still needs a look in the layouts and activities.

Removing the qualifier also changes timing around the record detail screen. Tabs do not switch while the record loads. Waiting for "Customer" is too weak, because that text likely appears before loading finishes. In customerDetailsAreEditedWithAReason I wait for "Form status" instead, which marks a loaded record. DocumentsTest's filesTab needs the same wait. Other tests get small extra assertions alongside this work, such as the experience button visibility and the provisioning details, but the core of this file is the row-count check and the robust wait.